The supplement-invoice plugin for trip reimbursement carries explicit casts where the compiler already knows the type. StringUtils.defaultIfBlank is cast to String, and the "save supplement invoice" option variable is cast to String before Boolean.parseBoolean. The same redundant casts appear across the invoice-import plugins. They clutter the code, draw IDE and static-analysis warnings, and make readers think a real type conversion is happening. The goal is to drop these casts and leave behaviour exactly as it is. That includes the blank-to-"A" default for billstatus, the needsuppleinvoice and lock-set checks, and the "noClose" page-cache handling after a failed save.

Three spots in this plugin read billstatus from the model and fall back to "A" when it is blank: the container/lock logic near the top, setImportInvoice, and setDeleteInvoice. Each one casts the result of StringUtils.defaultIfBlank to String. Given a String argument and a String default, defaultIfBlank probably already returns String, so the cast adds nothing. In the after-save handler, a save that does not succeed reads SAVESUPPLEMENTINVOICE from the Save operation's option variables. That value goes through Boolean.parseBoolean, and "noClose" is written under CLOSE when the result is true. The (String) cast there is equally redundant if getVariables() yields String values. The sibling files read variables such as "isValidate" and "invoice_After_Submit_Key" the same way, with the same cast.

These casts are noise and do not guard against anything. I am removing only the casts that are provably redundant and leaving the (String) on getModel().getValue("billstatus") and the (Boolean) on needsuppleinvoice. getValue probably returns Object, so those casts are real conversions. A wider rewrite, such as pulling the repeated billstatus-default code into a helper, would change structure that is not part of this cleanup. I am not doing that here.

Edge cases stay the same. A null or blank billstatus still becomes "A". "A" is in the lock set, so a new bill still counts as locked. A missing SAVESUPPLEMENTINVOICE variable still passes null to parseBoolean, which returns false, so nothing is written to the cache. The cast on the Save source is also kept, because getSource needs it. The code must still compile after the change. If the variables map were typed with raw Object values, dropping the cast would fail compilation, so that type needs a look. The other plugins touched in this pass need the same check: the page-cache get, ErCloudFrameworkCache.getValueByPageId, the proxy in callReplace, and JSON.parseObject and SerializationUtils.fromJsonString with Set.class.

A test should confirm that setImportInvoice and setDeleteInvoice write "1" or "0" only when billstatus is outside the lock set and needsuppleinvoice is true, with a blank status treated as "A". It should also check that a failed save with SAVESUPPLEMENTINVOICE set to "true" stores "noClose" under CLOSE.